Several database helpers in ComposeUtils are declared with unclear short type names such as K1.a_2, G1.e_2 and K1.e_2. The same names show up across the Room setup code. That makes signatures hard to read and hard to match against the real SQLite and Room types. The goal is for these helpers to use the proper, readable Room and SQLite types so callers and maintainers can see what each one takes and returns.

Right now readIndex takes a K1.a_2, runs "PRAGMA index_xinfo" on it, and builds a G1.e_2 from the name, unique flag, columns and orders. bindArgs takes a K1.e_2 and returns early on a null array. From how they are used, these types probably correspond to SupportSQLiteDatabase, TableInfo.Index and SupportSQLiteProgram. The same cleanup is happening in SeedingCallback and AppDatabase_Impl, where a_2, b_2, d and f_2 are becoming SupportSQLiteDatabase, SupportSQLiteOpenHelper.Configuration, SupportSQLiteOpenHelper and RoomOpenHelper. These helpers should match that.

I'll write fully qualified names in the signatures and in the Index constructor call rather than adding imports. That keeps the edit local and avoids clashes with any existing short names in the file. Apart from the Index constructor call, the bodies stay the same, including the N4.q_2.m1 calls, which I leave for a separate pass. Other callers of readIndex and bindArgs still need a check that they pass the proper types. A test should confirm that readIndex still returns the same Index for a known index. It should also confirm that bindArgs still binds nothing for a null array and binds SQL NULL for a null element.